ShopProductFragment_all_v5 refers to its layout and its pull-to-refresh colours by raw numeric resource IDs. These numbers are fragile and hard to read, and they break whenever resource IDs are regenerated. The fragment should refer to its resources by name so it keeps working and is clear to maintain.

Right now getLayoutId returns the literal 2131493561, and setupAdapters passes 2131099971, 2131100735 and 2131100822 to swipeRefresh.setColorSchemeResources. Those values only match the R fields the build happens to assign. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or uses the wrong colours with no compile error. I'm mapping them to R.layout.fragment_shop_product_all_v5 and to R.color.pdnew_text, R.color.certificate_color and R.color.certificate_color_2, keeping the order of the colours the same.

The sibling fragments (new_v5, cate_v5, OnSaleFragment, TipFragment_v5, NormalSalesFragment, BillListFragment) embed the same numbers and get the same treatment, so the mapping stays consistent across them. Some of those files need an explicit R import. I still need to check whether this file already imports the app's R, and whether other literal IDs remain in it outside these hunks. A sensible check is that the fragment still inflates its layout and that the refresh spinner cycles through the three colours.